Tapping search can crash the screen when no view currently holds focus. The keyboard-hiding step assumes a focused view exists and fails when none does. Search should always hide the soft keyboard and go on to run the query, whatever the focus state.

In sousuo() the first step hides the soft keyboard by asking the InputMethodManager to hide it from the window of getCurrentFocus(). getCurrentFocus() returns null when nothing in the activity holds focus. That can probably happen if the search is started some way other than from the input box, or if focus was cleared. Calling getWindowToken() on that null throws a NullPointerException, so the search never reaches the trimming into ssStr and everything after it.

The search box sousuo is always there and sits in the same window. Its getWindowToken() gives a token that hideSoftInputFromWindow accepts no matter which view has focus, so I use that token. I prefer this to a null check around getCurrentFocus(), because a null check would just skip hiding the keyboard in exactly the case that fails now. The HIDE_NOT_ALWAYS flag and the rest of the method stay the same. A test should start a search with no focused view, then check that nothing crashes and that ssStr holds the trimmed text.